The coupon list screen's result listener gets a plain Result from DisCouponManager and casts it to ResultDiscountCoupon by hand. A wrong result type only fails at runtime. The listener should declare which result type it expects so the compiler can check it, as the other listeners are doing.

Right now CouponListResultListener extends the raw OnDisCouponManagerResultListener and overrides onDisCouponManagerResult(Result), then casts the argument to DisCouponManager.ResultDiscountCoupon before passing it to handleCouponResult. If something other than ResultDiscountCoupon arrives, the cast throws ClassCastException. The listener base classes now take a type parameter, so I'll extend OnDisCouponManagerResultListener<DisCouponManager.ResultDiscountCoupon> and narrow the override's parameter to match. The coupon chooser, overdue coupon and FragmentMine handlers get the same treatment, and so do the time, login, vehicle, charge, visit, lock, month-card and message listeners. The override has to match the generic signature or it won't compile.

The old cast is now redundant but harmless, so I'm leaving it in to keep the edit small. Paging and handleCouponResult itself don't change. Since this is a compile-time change, the main check is that the project builds. A light test should confirm a ResultDiscountCoupon still reaches handleCouponResult unchanged.